Two behaviours need to be pinned down by the causality tests. The supplement piece of the causality home screen's ring of nine runs from 330 to 370 degrees, so it crosses 0. A tap just past 0 degrees, inside that piece, must open the supplements home screen and not miss. Separately, a push message that has a popUpMsg but no pushType must be dropped: it must not be stored as a new response. Both are easy to break without anyone noticing, so a test should catch it when they regress.

Right now tapRing takes an int piece. It draws the ring and taps at a spot worked out from that number, so the test can only hit whole piece positions and never the narrow band just past 0 degrees. The push part of the test covers a normal message and the logged-out case. It never sends a message that lacks a pushType.

The supplement piece spans 330 to 370 degrees, so part of it lies beyond 360. A hit test that compares the touch angle against a start and an end without wrapping would probably miss taps between 0 and 10 degrees. I still need to check the ring's touch code to confirm how it handles that range. For the push service, I expect that an absent pushType could still reach the code that writes NEW_PA_RESPONSE_SP_TAG. That is inferred and needs a look in MyFirebaseMessagingService.

I'll widen tapRing's parameter to double instead of adding a second helper that works in raw degrees. Existing int calls still compile through widening, and the tap geometry stays in one place. I'll call it with 2.375, which lands just past 0 degrees by that helper's mapping. Then I assert that the opened activity is an ActCausalitySupplementsHomeScreen and finish it, so the following "2 Connections" run starts from the home screen as before. This needs the import for that activity. For the push case, the test already resets NEW_PA_RESPONSE_SP_TAG to "" just beforehand. I'll build the service with an Intent that carries only popUpMsg, call create and startCommand, and assert that the preference is still "". This sits before the logged-out step, so the login state is unchanged.

The tests should pin down two things. A tap inside the wrapped part of the supplement piece reaches the supplements screen. A pushType-less message leaves the stored response empty. The ring tap must fall strictly between 0 and 10 degrees to exercise the wrap. A tap near 330 would pass even with a broken check.